Our Braze consent handling no longer compiles against the newer Braze Android SDK. The SDK now exposes the disabled state as a Kotlin property, not a method. We need the consent code working again so that enabling and disabling the SDK by consent keeps behaving as it does now.

BrazeConsentSupport toggles the Braze SDK in two places: when consent is explicitly enabled or disabled, and when a Consent value arrives. A CpraOrQuebecBill64 consent enables the SDK and a Gdpr consent disables it. Each branch first calls Braze.isDisabled() so we only call enableSdk or disableSdk when the state actually needs to change. With the upgraded SDK, isDisabled is a property on the Braze companion. That means the call form no longer resolves.

The fix is to read Braze.isDisabled as a property at all four call sites and leave the guard logic alone. The negations and the enable/disable pairing should stay exactly as they are. I'm not adding a wrapper around the check, because the call sites are few and direct access matches the SDK's new shape. The dependency version bump and any other uses of the old method elsewhere probably need a look too. Tests should confirm that enableSdk is called only when the SDK is disabled, that disableSdk is called only when it is enabled, and that both consent variants still map correctly.